ThumbnailLoader still plugs into our own component-provider interface and takes a project-specific request object. That keeps it out of step with the Firebase component model the analytics registrar already targets. It should act as a standard Firebase component factory, built from a component container, so it fits the real Firebase wiring. The bundled-parts test has to exercise it that way.

ThumbnailLoader implements ComponentProvider. Its getComponents(ComponentRequest) hands the request straight to AnalyticsConnectorRegistrar._lambda$getComponents$0. In BundledPartsTest I build a ComponentRequest around the context, cast the result to AnalyticsConnectorRegistrar.Connector, and assert that its context is the same object. The Firebase side already deals in ComponentContainer, so our own request wrapper is an extra layer that only fits our registry. Rather than adapting a ComponentRequest into a container, I make ThumbnailLoader implement ComponentFactory<Object> and expose create(ComponentContainer). I keep the Object return so callers still cast to the connector. The Java imports change with this, and the old ComponentProvider and ComponentRequest may become unused. Whether anything else still refers to them needs a look.

In the test I build a real ComponentRuntime with an executor that runs tasks inline, so nothing is deferred. I register the context with Component.of(context, Context::class.java) and pass the built runtime to create. The test should pin down that the connector resolves the Context from the container and holds the very same instance, checked with assertSame, and that the result still casts to AnalyticsConnectorRegistrar.Connector.